The call audio options bottom sheet no longer builds against the shared bottom sheet base: its action listener accessor can now return null, and the sheet calls it as if it never could. The sheet should compile again and keep its behaviour: tapping Device, Speaker, Bluetooth or Off still reaches the host. A missing host listener at that point should fail loudly, not be skipped silently.

Right now, the click listener in eBottomSheetCallAudioOptions routes each option id through a when and calls GetActionListener() directly on the result for each handler. An id with no branch only closes the sheet. The base eBottomSheetDialogFragment now probably types the listener as nullable, so these plain calls no longer compile. I could wrap each call in a safe call, but then a sheet shown without a host listener would eat the tap with no sign. The sheet can't work without a host, so a missing listener is a wiring bug. I'm asserting non-null with !! on each branch, the same way the approve method, backup, account photo and attach type sheets are being updated.

While I'm here I'm also changing optionItem's setSelected(true) to the isSelected property form. It means the same thing: at most one row is checked, and an unknown id such as -1 checks none. The recycler view holders call their own eViewHolder GetActionListener and probably aren't affected. A test should check that each of the four ids calls its matching callback, and that an unmatched id calls none of them.